The settings job tests sign a user in by hand. The helper generates a phone number from its own counter, requests an SMS code, reads that code back from the stub server, posts the login form, checks the auth header, writes each profile field into shared preferences and syncs the native cookies. Other test classes probably need the same signed-in state, and a copy of this sequence in each of them will drift apart and could hand out the same phone number twice. I want these tests to use the shared sign-in path on the test host, so that every suite signs in and stores its session the same way.

Right now logIn() builds a number as "8" followed by seven digits, taken from a static AtomicLong that is seeded from the current time. It calls the SMS code endpoint for "+65-" plus that number and gets the code from StubServer.lastCode. It posts username, login_type 2 and the code to USER_LOGIN_URL and asserts that Auth-Response is "1". Then it stores apikey, username, phone, email, login type 11, nickname and date_joined in SharedPref, and it calls UnifyApp.syncNativeCookies for the balance URL. After all that it binds the push device. Only the last part is specific to this test, and the counter is per class, so two suites that each keep their own counter can collide on a number.

I plan to replace the whole login block with AppHost.signIn(AppHost.freshPhone()). That call returns the login JSON, and the rest of logIn() still uses its own OkHttpClient for the push bind. For this to work, AppHost has to own the phone counter and perform everything the removed code did: the SMS request, the lookup through StubServer, the Auth-Response assertion, every SharedPref write including login type 11 and uNick/uiDateJoined, and the cookie sync. I still need to check that its version matches on each of these points, because later jobs in this class probably read those preferences and the WebView cookies. The AtomicLong import and the PHONES field become unused and go away. The FormBody, assertEquals and StubServer imports may still be used elsewhere in the file, so I have to check before I remove them.

The existing settings jobs serve as the test. They should still pass when run together with other suites in one process, with each sign-in getting a distinct number and a logged-in SharedPref state.